The service login web view client looks up its login error title and message by bare numeric resource IDs. These numbers tell a reader nothing and break silently whenever the resource table is regenerated. The lookups should use named resource references so the code is readable and survives resource changes.

In ServiceLoginActivity$LoginWebViewClient, when the returned userInfo has no displaymessage, the fallback message comes from getResources().getString(2131689829). The dialog title comes from getString(2131689830). Hard-coded integers like these are only valid for one build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and the compiler will not catch it. Sibling classes use the same two IDs for the generic login error message and title. Those include SSOLoginActivity$LoginWebViewClient, the Google token observer and FacebookAuthenticateFragment, so I map them to R.string.login_error_message and R.string.login_error_title.

The fix is to import flipboard.app.R and reference the named constants. I am not adding a local constant or a helper, because that would just move the magic number elsewhere. Behaviour stays the same: displaymessage still wins when it is present, and the loading dialog is still dismissed before the alert. I still need to confirm that both string names exist in the resources, so that the build fails loudly if either one is missing.